The subscription checkout effect handler, like several other suspend-lambda classes in the app, extends a coroutine base class and uses a suspended-marker enum from local packages instead of the standard Kotlin coroutine runtime. Its Function2 type is also left raw. We want these handlers to build against the real Kotlin coroutine types so that they compile and behave consistently with the rest of the coroutine machinery.

Right now SubscriptionEffectHandler extends coroutines.SuspendLambda, implements a raw Function2, and inside invokeSuspend takes COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. What those local packages are is unclear, but the handler is meant to be a plain Kotlin suspend lambda. It depends on the runtime's continuation handling, so it should extend kotlin.coroutines.jvm.internal.SuspendLambda and read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Other files already import kotlin.coroutines.Continuation, kotlin.Unit and Function2 from kotlin, which leaves the base class and the marker as the odd ones out. I'll write the kotlin types fully qualified and drop the coroutines2 import. That keeps the class header and the local variable unambiguous without adding new imports to a file that already pulls in several similarly named packages. Parameterizing Function2 as Function2<Object, Object, Object> removes the raw-type use without changing which invoke gets called.

The body's logic stays the same: the cast of effect, throwOnFailure, and the CloseScreen check onward. The same swap is needed in the other handlers (the list SubscriptionEffectHandler, QrCodeDataHandler, HuaweiUnsupportedAction, EffectCollector, CityChangedHandler, StateEmittedLogger) so that nothing still points at the old base classes. A test should run the handler with each effect type and check that the right navigation or snackbar call happens, and that a failure result is rethrown before any navigation.